When the task dialog is closed while a search or autocompletion is still waiting to run, that delayed work can still fire and touch the dialog's views after they are gone. Closing the dialog should drop any pending search or autocompletion so nothing runs after destroy.

onDestroy in TaskDialog already cancels the running requests, and uploadFile among them, while leaving createTask alone on purpose because addTask dismisses the dialog right after starting it. But handlerSearch and handlerAutoCompletion probably hold delayed runnables, posted for debounced typing, that have not started yet. Cancelling the async tasks does not touch those. A queued runnable can fire after destroy and start a new request or reach dead views. The fix is to call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). Passing null clears every runnable and message at once, so I don't need to keep references to each posted runnable.

The same gap probably exists in the other screens with debounced search: TasksListFragment, SuperSidebarFragment and ItemsDialog. Each needs its handler cleared in onDestroy, and I update the doc comment here to mention pending searches. A test should queue a search, destroy the dialog before the delay runs out, and check that no request starts and no view callback runs.